The presenter factories have misleading provider names. In MerchantRecordPresenterFactory, and in its siblings such as InvitePresenterFactory, AddMerchantPresenterFactory and AddAddressPresenterFactory, the ImageLoader provider is called appManagerProvider and the AppManager provider is called dataManagerProvider. A reader of newInstance sees appManagerProvider.get() passed to injectImageLoader and is likely to think the wiring is swapped, or to "fix" it wrongly. Each provider should be named after the type it supplies, consistently across these factories. Injection order, parameter positions and runtime behaviour must stay exactly as they are.

Today MerchantRecordPresenterFactory holds six providers. The last two are a Provider<ImageLoader> stored as appManagerProvider and a Provider<AppManager> stored as dataManagerProvider. The constructor, create and newInstance all use those names for their parameters too. In newInstance, appManagerProvider.get() goes to MerchantRecordPresenterInjector.injectImageLoader and dataManagerProvider.get() goes to injectAppManager. The types pair up correctly, so nothing is broken at runtime. The names are simply off by one: the name "appManager" sits on the ImageLoader slot and the real AppManager carries a "dataManager" name. The comment above those two calls even warns against swapping them, which shows the naming already invites that mistake.

My fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in the field declarations, the constructor, create, newInstance and the get() delegation. I could instead update only the comment, or reorder the parameters to match some other convention. A comment does not fix the call sites, though, and reordering would change the positional signature that callers rely on. Renaming leaves every position and type unchanged and makes each name match its type.

The risky part is that appManagerProvider already exists and means the wrong thing. A careless find-and-replace could end up with two fields of the same name, or with the AppManager value going into the ImageLoader slot. Because both are Provider<...> with different type arguments, the compiler should reject a mismatched injectImageLoader or injectAppManager call. It would also catch a stale this.appManagerProvider line left behind, since the fields are final and may be assigned only once. To be safe I will rename in two steps, first moving the ImageLoader slot to imageLoaderProvider and only then moving dataManagerProvider to appManagerProvider. I will also check that the constructor assigns each field exactly once.

Parameter order in all three signatures stays the same: application, then ImageLoader, then AppManager. Java callers pass arguments by position, so none of them needs to change. Only the local names differ. The comment about the constructor running before injection, and the comment about type pairing, both still hold and can stay.

The same pattern appears in InvitePresenterFactory, AddMerchantPresenterFactory and AddAddressPresenterFactory, and probably in other factories of the same shape. They all get the identical rename so the naming stays consistent. I still need to search the project for any remaining appManagerProvider typed as ImageLoader, and any dataManagerProvider, so no factory is left with the old names.

A test should pin down that behaviour is unchanged. The test builds a factory with distinct stub providers, calls get(), and asserts that the presenter's image loader is the ImageLoader instance and its repository manager is the AppManager instance. It should also check that create(...).get() and newInstance(...) give equivalent wiring. That would catch any accidental swap introduced by the rename.